Choosing Collections in the app's navigation shows only the screen's name as placeholder text. Users need the real collections screen, including its row of action buttons (export, reset, new fundraiser, new collection). Without write access to collections, only export should stay usable. Until this works, collections cannot be viewed or managed from the app.

The screen-content switch still maps Screen.Collections to a plain Text of the screen name, so I am wiring it to CollectionsScreen with collectionSearchPrefillId. The action-button row, CollectionsActionButtons, holds the states it needs (showExportDialog, isFundraiser, showForm, formInstanceKey and others) and today declares itself as a subtype of the composable function type FlowRowScope.() -> Unit, overriding invoke(scope). Extending a @Composable function type is probably not accepted by the Compose compiler. FlowRowScope is probably also experimental in our layout version, and nothing here opts in.

I am keeping the class, because it bundles many constructor parameters neatly, but dropping the supertype. invoke becomes a plain @Composable operator fun taking the scope, and the class gets @OptIn(ExperimentalLayoutApi::class). I am not converting it to a top-level extension function, which would mean threading every state through a long parameter list. The screen's FlowRow then calls it as invoke(this), and the KDoc says so. Tests should pin the button order, that export stays enabled without write access while the others do not, and that clicking export sets showExportDialog.